The callback class that bundles several one-argument lambdas no longer builds against the rest of the app. The map view model, the directions endpoint types, the highlight colour spec and the place submission have all been renamed or reshaped, but this class still uses the old names and fields. Some callers also now hold these lambdas through the shorter one-argument callback interface (`eb.c_2`), which the class does not implement, so it cannot be passed to them. The class should compile against the current types and serve both kinds of caller. Every branch must behave exactly as before.

`ActionLambda` is a single `Function1` whose `kind` picks the body to run. Three of those bodies use types that have moved. The text-highlight drawing reads `ColorSpec.start`, `end`, `fontSize` and `color`. The place-submission branch (kind 13) casts its receiver to `PlaceSheetState`, reads `latitude` and `longitude`, and calls `showPlace`. The map-pick branch (kind 21) works with `StopTarget` and its cases `OriginTarget`, `DestinationTarget`, `NewStopTarget` and `WaypointTarget`, and reads `waypointId`. All of these are now different types or fields, which is why the file fails to build.

Each fix is a rename, not new logic. The place sheet is now `app.location.MapViewModel`, and its `openPlaceAt` takes the same coordinate-or-null, id and null arguments that `showPlace` took. `UserPlaceSubmission` now names its fields `lat` and `lng`. The endpoint hierarchy is `EndpointSlot`, with the singletons `OriginSlot`, `DestinationSlot` and `NewStopSlot` and the waypoint case `StopSlot`. `StopSlot` exposes its waypoint id through `getId()`, not a public field, so the waypoint lookup compares `Waypoint.id` against `getId()`.

`ColorSpec` needs the most care. Its fields now appear to be `index`, `offset`, `weight` and `hexColor`. I will map `start` to `index`, `end` to `offset`, `fontSize` to `weight` and `color` to `hexColor`. The names `weight` and `offset` do not obviously mean font size and end position, so I still need to confirm these are the same values before relying on them. If the mapping is wrong, highlights would quietly draw in the wrong place or at the wrong size rather than fail to build. The guard stays unchanged. It skips empty, reversed or out-of-range highlights with `end > start` and `end <= length`, so stale highlights still draw nothing. The 0,0-means-no-location rule in kind 13 also stays as it is.

For the new callers, I considered wrapping each `ActionLambda` in an adapter where it gets passed. The simpler route is for the class itself to also implement `eb.c_2`, with its `e(Object)` method forwarding to `invoke`. That way each instance is usable through either interface and no call site has to change. Routing through `invoke` means the `kind` dispatch is defined in one place, so the two entry points cannot drift apart.

Other places probably need the same renames. The directions screen, the add-place screen and the sheet composables are changing their imports in the same way. Any code that builds an `ActionLambda` with kind 13 must now pass a `MapViewModel`, and kind 21 callers must pass an `EndpointSlot`. Otherwise the casts throw at runtime, even though everything compiles. I will look through those construction sites.

A test should cover three things. Kind 13 with a 0,0 submission should open the place with a null coordinate, and a real location should pass `lat`/`lng` through unchanged. Kind 21 with a `StopSlot` should find the matching waypoint index, and should give -1 when no waypoint matches. Calling `e(arg)` should produce the same result and side effects as `invoke(arg)`. For highlights, a reversed or out-of-range `ColorSpec` should draw nothing.